Two branches of this handler don't build against the current types. Kind 18 shows a challenge work's reward table: the first and second rounds, the handily-won round, and the first to fourth places, where the fourth entry covers places four to ten. It reads these through names the challenge data classes don't have. Kind 9 should close via the title bar's close button, but the title-bar host it imports is the wrong type. Both need to resolve against the real challenge, reward and title-bar classes so the reward rounds display and the close button goes back.

Today the kind 18 branch asks the challenge view model for a work detail, takes its reward data, and walks named rounds and places, each with a list of clothes items and their category. None of those names exist on the real classes. ChallengeViewModel exposes workDetailLive. WorkDetailData has reward. ChallengeRewardData has round1, round2, handilyReward, first, second, third and fourth. ChallengeRewardRoundData has clothesList, and ChallengeRewardClothesItemData has clothesType. Kind 9 calls close() on CommonTitleBarFragment, whose action is onPrimaryActionClick. The TitleBarHost import points at app.titlebar, where the type the file uses is probably app.coin.CommonTitleBarObserver.

I'd rather not rename the call sites across the branch bodies. That would spread the change through logic that otherwise reads correctly and risk slips. Instead I'll add private extension properties at the bottom of the file that map each readable name to the real member. I'll also import CommonTitleBarObserver under the TitleBarHost alias so existing references keep compiling. Keeping the extensions private stops them leaking into other files that may define their own helpers of the same names. The mapping needs care. fourth is the fourth-to-tenth bracket, not only fourth place, and the comment should say so. handilyReward is the win round.

Elsewhere, the clothes category label comes from AvatarUtils' new getClothesCategoryLabel, so kind 18's rendering probably relies on it. A test should pin down these points. A kind 18 work detail with both rounds, the handily round and all four places renders each in its slot, with clothes categories labelled. Null or empty rounds are skipped without a crash. Kind 9 triggers the title bar's primary action, which returns to the previous screen.